Opening a podcast from the Podcasts tab should always show that podcast. When the detail page reloads and the lookup returns nothing that matches, the page should keep the podcast the user opened rather than end up showing something else.

Today `openFirstPodcast` in the test waits until the episode adapter has items and `detail.podcast != listed`. That condition passes only once the detail page has swapped its podcast for another object after its reload. The test therefore treats a replaced podcast as success, which is not what a user wants. Per the way I read the reload, it sends the podcast id in the language slot of the podcasts query. No podcast has that language, so the correct result is that the page keeps the podcast that was opened. I still need to check the detail page's reload path to confirm it keeps the current podcast when nothing matches.

I can't wait on the podcast changing any more, so I wait on request counts instead. I take `hits("podcasts")` before the click and expect exactly two more: the list's page 2 and the page's reload. Then I assert with `assertSame` that `detail.podcast` is still `listed`. The fake server probably now honours the language filter, so the pager test in `RadioLoadersTest` should pass an empty language instead of "en" so its paging results stay as expected.